The confirm listener for the date-time picker dialog holds its dialog as `androidx.appcompat.app.d_2` and reads it back as a `dialogs.BaseDialog`. Neither name is clear, and the two types do not visibly agree with each other. The listener should work with the real AppCompat alert dialog type, so that it type-checks cleanly against the AppCompat dialog classes. This matters now because the surrounding picker and dialog code is being cleaned up to use readable, real types.

Right now `DatePickerConfirmListener` stores the owning dialog in a field typed `androidx.appcompat.app.d_2`, and the constructor takes that same type. Then `onClick` assigns the field to a local `BaseDialog`. It checks that local with `KotlinIntrinsics.checkNotNullParameter(..., "$dialog")` and goes on to read the date from the `SingleDateAndTimePicker`, comparing it against `minDate`. The name `d_2` is unclear. The assignment to a `BaseDialog` from `dialogs` only compiles if `d_2` happens to extend it. I want the field and the constructor parameter to be `androidx.appcompat.app.AlertDialog`. The local should be `AppCompatDialog`, since that is the base class `AlertDialog` extends and it is all the confirm path needs to close the dialog. With that, the `dialogs.BaseDialog` import goes and `androidx.appcompat.app.AppCompatDialog` comes in. I keep the local variable named `baseDialog` so the rest of `onClick` does not need to change.

The main knock-on effect is at the call site. Wherever `DateTimePickerDialog` builds this listener, it has to pass a real `AlertDialog` and not the old type. That code still needs a look, and other users of `d_2` or `BaseDialog` may need the same change. The validation logic and the dismiss behaviour stay as they are. A test should build the dialog with an `AlertDialog`, confirm a date inside the bounds, and check that the date is reported and the dialog closes. It should also confirm a date earlier than `minDate` and check that it is handled the same way as before.